Some names in the app's code are misspelled or misleading. The movie/series response model is called ResponseaMoviesModel, with a stray "a". The watch-list helper that deletes a title is called removeToWishList, which reads wrongly. These names appear across the detail, search, explore, downloads and "new" screens and in a test. The names should read correctly everywhere, and the app's behaviour must not change.

In the series details screen, the response model type is imported and used as ResponseaMoviesModel. It is the initial value for seriesModelState. The bookmark toggle calls removeToWishList in two places, once in the header area and once in the lower clickable box, whenever watchList is true. The function itself is defined alongside addToWishList. It takes the access token, profile id, title id, type and section plus a Boolean callback. The odd spellings make the code harder to read and search. I want the type to be ResponseMoviesModel and the function to be removeFromWishList, matching the add/remove pair.

This is a pure rename, so the risk lies in missing a reference. The model class declaration has to be renamed too, probably in the Models package. Every importer needs updating: film details, categories, search, the "new" screen, downloads and the instrumented downloads test that builds the model with a name argument. The same goes for composable signatures such as MovieDetailsSheet and DownloadSheet. The removeFromWishList definition and its comment references change together with both call sites here and the one in the film view. Nothing about arguments, callbacks or the 200-status handling changes. Since one class is being renamed already, the counter view model used in downloads can get a clearer name in the same pass. A clean compile plus the existing downloads test passing is the check I need. No new behaviour needs pinning down.